On the signature detail screen, the list appears to build its title and user rows from one set of item classes while the adapter checks for another set. When those don't match, title rows probably fall through to the generic row layout, and the user rows and per-user dialog may not line up. The signature-type update request also needs to send its values under the field names the API currently expects. The list should show proper section headers and user rows, tapping a pending user should open the manage dialog, and changing the signature type should work for one user or for all.

Right now the view model creates sections with the model package's TitleItem, but its user rows are SignDetailUserItemDB from the dataBinding package. That user item is built with a `type = i` argument, yet the click handler reads `item.role`. SignDetailAdapter picks row types by checking `is SignDetailTitleItemDB` and `is SignDetailUserItemDB`. A model TitleItem probably fails the first check and lands in moreViewType, so section headers render as generic rows. Other screens are moving off the dataBinding item classes too (DisplayVerifyViewModel now uses FileItem2), so the fix is to use the model types everywhere, not to add a second type check in the adapter.

In the view model I'll build user rows as UserItem, passing the section index as `role`. The click handler already keeps only role-0 items, so it now reads the same field it set. The title's bulk-button flag is now `checked` on TitleItem. Its condition stays the same: db.isVisible, the first section, and a non-empty list. The adapter casts and type checks move to TitleItem and UserItem, and inflation moves to item_sign_detail_title and item_sign_detail_user. I still need to confirm those layouts declare `imageModel` with the model types, or binding won't compile. The request fields become meetingId, signatureType and userId. The view model's own `userId` value goes into meetingId. I should check that this matches the request class and the API.

Tests should cover the following. Only the pending section gets `checked` true, and only when db.isVisible is true and the section has entries. A null or empty section gives a count of 0 and no button. User rows carry the section index as role. getItemViewType maps TitleItem and UserItem to their view types. Clicking a role-0 user sets targetUserId and clears selectAll. The request sends userId as null when selectAll is true, and targetUserId otherwise.